The reactive wrapper for single-cell order records should have its raw object and readonly, shallow and skip flags set in the same step that declares them, the way the other reactive wrappers do. Otherwise they can be left unset or assigned through overridable setters, and every accessor depends on them.

Right now SINGLE_CELL_TYPEReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as override vars with no initializer, then assigns them from the constructor parameters in an init block at the very end of the class. Because the class is open and the properties are overrides, the init assignments probably go through setters that a subclass could override. The compiler likely flags that pattern. It also leaves the fields technically unset until the end of the body.

I'll give each property an initializer from the matching constructor parameter and drop the init block. An initializer writes the backing field directly, at the point of declaration, before anything later in the body runs. The long doc comment that explained the init block still needs a look, since it will describe something that no longer exists. A test should build a wrapper and check that reads pass through to the raw object and that the flags match. It should also check that a clone shares the same __v_raw, so a write through one wrapper shows in the other.